The TelviDex holdings entity has no data in it. Its top-level class, its Units class and its Units.Army class are all empty, so the holdings screens have nothing to read. The server's holdings data includes a unit count, field and garrison counts and army lists, and per-army holding, count, type and selection details. These need to be carried on the entity so the UI can list them and let the user select armies.

Right now TelviDexHoldingsEntity declares only serialVersionUID, and so do its nested Units and Units.Army classes. Nothing can be read from them. Sibling entities in the same package are getting the same fill-in. TelviDexCurrentEntity.UnitsItem gains count, type and selected plus accessors. The IUnits interface gains getCount, getType, isSelected and setSelected. I'm giving the holdings classes the same shape. At the top level goes a public int units. Units gets public field and garrison counts and private fieldArmies and garrisonArmies arrays of Army, exposed read-only through getters. Army gets holdingName, holdingId and count as public fields, and private selected, type, provinceType and holdingNumber fields. Each except holdingName has a getter, and selected also gets a setter.

Army now has every method IUnits declares, so it probably should implement IUnits. I'm holding off until I check how the list adapters consume it. The army arrays may come back null if the server leaves them out, so callers of getFieldArmies and getGarrisonArmies still need a look. A test should deserialize sample holdings data and check that every getter returns its value. It should also check that setSelected survives serialization.